The effect helper class has grown into one large grab bag, so callers can't tell which helpers they depend on. The group lookups for clip effects should live in a focused home, and the effect operations should use them with no change in behavior.

Right now `EffectRemoveOperate` gets the clip from `StoryboardClips`. It asks `EffectUtils.getEffectCountByGroup` for the number of group -11 effects, reading that count once. It then loops that many times, each time taking the effect at index 0 through `EffectUtils.getClipEffectByGroup`, because each removal shifts the rest down. The logic is fine. What bothers me is that the count-by-group and effect-by-group lookups sit in `EffectUtils` next to unrelated creation, audio and volume helpers. I'm moving those lookups into `EffectPropertyUtils` and keeping the same signatures, so each call site only changes the class it calls through. I'm not adding a wrapper in `EffectUtils`, because that would keep the grab bag alive. `EffectUtils` itself stays for helpers like `addSubItemEffectWithDefaults` and `setVolume`.

Other callers have to move too. `EffectStyleOperate`, `ClipCopyOperate2`, `ClipUtilsKt` and `ClipEffectOperatesTest` all call the same lookups. `ClipUtilsKt` also picks up the split-out creation, external-source and storyboard-lookup helpers. Any other callers in the project still need a check. For tests, removing two inserted group -11 effects should still leave a count of 0. Inserting an effect should return that same instance at index 0. Together these show the moved lookups behave exactly as before.